When someone is in a room or lounge-table call, the room's or table's chat and polls do not update live. Messages and polls that others post only appear after a refresh. The call screen never joins the realtime channel for that room or table, so nothing is pushed to it. Opening a room call or a lounge call should subscribe to that room's or table's live updates, so the chat and poll tabs show new activity as it happens.

Today VideoCallActivity reads cameFrom and roomId from the intent. For LOUNGE it calls viewModel.boundLounges(). It then builds tabs holding LoungeChatFragment and SessionPollFragment for the room or table. Nothing in the activity touches the socket, so those fragments probably never get server pushes for this module. I will add a SocketViewModel through viewModels(), the same way EventSpaceViewModel is obtained. Then, in the setup after the users observer, I will join the channel with SocketChannelImp(socketViewModel.socketInstance, channelType, roomId).socketJoinChannel(). Making the activity own the join, rather than each fragment, means one join per call, and both tabs share it.

The channel type depends on cameFrom. LOUNGE maps to "lounge" and ROOMS maps to "room". MEETING skips the join, because no chat or poll channel for it is known. A small map lookup with a null-safe let covers all three cases without a when block. Two things still need a look: whether leaving the call should leave the channel, and whether the chat fragments already listen on this channel name. The test should have another user post to the l1 table chat through the server while the call is open, then check that the message appears in the chat tab. A room join should also reach VideoCallActivity.